The payment activity handles two failures badly. When the host passes a serviceMode other than MANDATE or REVERSE_PENNY_DROP, and does not use HOST_CONTROLLED, the activity goes ahead with no navigation graph instead of failing cleanly. The caller should get a clear failure with code 1111 that names the bad value. Also, a crash on the main thread is reported as failure 1107 and then swallowed. The app is left with a dead UI thread, and the platform or host crash handler never sees the crash. It should see it.

Today onCreate installs a default uncaught-exception handler that turns any crash into onTransactionFailure with code 1107 and stops there. That works for background threads, because the main thread can still finish the activity. When the main thread itself dies, though, its looper is gone. The activity cannot finish or deliver a result, and because nothing is passed on, the process is left running with no UI thread. I keep the 1107 report. Then, only when the crashing thread is mainLooper.thread, I forward the crash to the handler that was installed before, through defaultUncaughtExceptionHandler. I still need to check that this handler is captured before the replacement, or the call will reach my own handler again. Background crashes are not forwarded, so they still end as an ordinary failure result.

For serviceMode, the comment already says an unrecognised value leaves navigationGraph at 0. navController() then runs with that, and this probably crashes or shows nothing. I check for 0 right after the graph is chosen and return early from onCreate with a TorvenorUpiResponse carrying 1111, "invalid_config", and the value received. HOST_CONTROLLED still takes precedence. Tests should pin down that an unknown mode gives FAILURE with statusCode=1111 and status=invalid_config. They should also check that calling the handler for the main thread gives a 1107 result and passes exactly that throwable to the earlier handler, which the test installs and then restores.